The student correction screen's fetchExerciseDetail still declares the old project-local RxObservable wrapper. The rest of the codebase is moving to plain RxJava 2 types, and this override needs to match so the screen compiles and chains like its siblings.

Right now InterviewQAStudentCorrectionActivity overrides fetchExerciseDetail with the return type RxObservable<BaseRsp<InterviewQAExerciseDetail>>. The method body returns whatever InterviewQAApis.getExerciseDetail(exerciseId) gives, through ApiClient.getService with the kePrefix-based base URL. Elsewhere in the migration, wrappers like ReactiveFunction, RetrofitHolder and ResponseObserver are being replaced by RxJava's Function/ObservableSource, RetrofitManager and ApiObserver. So the wrapper type here is probably going away as well. The fix is to swap the import for io.reactivex.Observable and change the declared return type to match. The body stays as it is.

This only compiles if the abstract declaration in InterviewQACorrectionB… (the base class) and the Retrofit interface method getExerciseDetail also return io.reactivex.Observable. I still need to check both, along with any other subclass overriding fetchExerciseDetail, such as a teacher variant. A compile of the module is the real check. A test should confirm that the student screen still loads exercise detail from the kePrefix-selected base URL.